Converting an NSString to a Java string with UTF-8 encoding (0x4) garbles non-ASCII text when the JVM's default charset is not UTF-8. The bytes Cocoa returns are UTF-8, so they should be decoded as UTF-8 regardless of platform defaults.

The method that wraps cStringUsingEncoding: sends the selector with the caller's encoding value and gets back a pointer to the C string. It copies exactly lengthOfBytesUsingEncoding bytes, which excludes the trailing NUL. It then builds a Java String with the no-charset constructor, so the JVM default charset decodes the bytes. When the caller asks for encoding 0x4, Cocoa hands back UTF-8 bytes. On a JVM whose default is something else, such as a legacy single-byte charset, accented or CJK characters come out as mojibake.

The fix is to pick the decoder from the encoding value. For 0x4 I use StandardCharsets.UTF_8. For anything else I keep Charset.defaultCharset(), so today's behaviour for other encodings stays the same. A full mapping from every NSStringEncoding to a Java charset would be broader, but UTF-8 is the case that matters and the mapping needs more thought. I also update the comment. A test should run a string with non-ASCII characters through encoding 0x4 and check that it comes back intact under a non-UTF-8 default charset.